The login screen no longer compiles against the current user-session and application-properties classes. It still calls method names those classes have dropped. It should use their current names so the build works again, with login and the debug prefill behaving as before.

Right now `LoginActivity` stores the session id with `userSession.setSessionId(confirmLogin.getSessionId())`. It does this before branching: NONE authentication confirms at once with a null code, and any other type hands off to AuthActivity. In debug builds it reads `getProperties().getProperty("server-url")`. If that value starts with "http://", it prefills "test.user", otherwise "100001". Those session and properties methods now go by `setLogin` and `getValue`, and callers elsewhere, such as `TestActivity`'s `getServerUrl`, are moving to the same names. I only need to switch these two calls. The argument, the order of calls and the branching stay as they are.

I could add the old names back as aliases in the session and properties classes instead. That would leave two spellings for one operation while every other caller migrates, so I'd rather follow the rename. I still need to confirm that `setLogin` stores the id the way the old setter did, since both branches rely on that session. A missing "server-url" would make `startsWith` throw, as it did before. A test should check two things: after confirmLogin the session holds the returned id, and the debug prefill picks each login for http and non-http URLs.